Explicit casts on findViewById results are redundant now that findViewById is generic, and they trigger redundant-cast warnings across the app, starting with the CobranzaPendiente fragment's onCreateView. The lookups should read cleanly without those casts, with behaviour unchanged, so real warnings stand out.

In CobranzaPendiente.onCreateView I inflate the layout and look up the collector label (nomcob), the total label, the payment-form button (formacobro) and the list (miLista). Each result is cast to TextView, ImageButton or ListView. With the generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing but noise and warnings. Dropping them lets inference do the work while each field's declared type keeps the same checking. A mismatch between layout and field still fails at runtime with a ClassCastException, the same as before. The extra parentheses around the miLista lookup go too.

The same pattern runs through the activities (Pendiente, LoginActivity, the picker activities and others), including lookups on inflated dialog views, so I apply it everywhere in one pass. No logic changes. setChoiceMode on miLista and the arguments handling stay as they are. A compile plus a quick launch of each screen is enough to confirm nothing regressed.